The hand-written serializers in the sdui package import their serialization types from an `unnamed` package, not from kotlinx.serialization, so they don't resolve against the real library and don't build. Point these files at the actual kotlinx.serialization types so the serializers compile against the library the project uses. Keep each file's existing local names working so the serializer bodies stay untouched.

This file imports BooleanSerializer, Decoder, DoubleSerializer, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `unnamed`. It also uses the local names CombinedEventSource and ElementDescriptor. By how they are used, these are KSerializer and SerialDescriptor. I'll map each one to its real home: Decoder and Encoder live in kotlinx.serialization.encoding, and the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. I'll import KSerializer and SerialDescriptor under the existing names with `as` aliases. Renaming every use would touch the bodies, and the aliases leave them alone. The internal classes are not public API, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

GeneratedSerializers and ensureDescriptor have no obvious library counterpart, so they stay on `unnamed` for now and still need a look. The sibling serializers in the same package need the same treatment, including files that use nullable and EMPTY_SERIALIZER_ARRAY. A round-trip test per serializer should check that encoding and decoding still agree on element order and optional fields.